Three things in the uni mini-program bridge misbehave. The watermark camera can show a black preview: if the camera opens before its preview surface exists, the preview never starts, even after the surface appears. If a signature is pending when the camera returns a photo, the signature's answer gets lost or mixed up, when each caller should get its own result. And leaving the address chooser before a location fix keeps GPS updates running in the background. I want the preview to start once the surface is ready, each pending call to get its own answer, and locating to stop when the chooser goes away.

In `WatermarkCameraActivity`, `openCamera` releases any old camera, opens `mCamera`, and at once calls `setPreviewDisplay` with the `svPreview` holder and then `startPreview`. It does this whether or not the surface behind that holder exists. `surfaceCreated` only hands the holder to the camera again and never starts the preview. So when the camera opens before the surface is created, which is the normal order on a fresh launch, preview is requested on a surface that isn't there. When the surface finally arrives, nothing starts the preview. The result is a black screen.

The fix belongs in that activity. `openCamera` should set the display and start the preview only when `holder.surface?.isValid` is true. `surfaceCreated` should both set the display and call `startPreview` on the current camera. I prefer this to delaying `Camera.open` until the surface callback. Keeping the open in `openCamera` leaves the release-and-reopen path as it is, for example when switching `mCameraId`. It also covers both orders: surface first or camera first. If no camera is open when the surface appears, the safe call on `mCamera` does nothing.

In the module tests, I want to pin down the late-surface case. I reach the private `mCamera` by reflection and wrap it in the Robolectric camera shadow. First I assert it isn't previewing right after the activity starts. Then I take the `sv_preview` holder as a `ShadowSurfaceView.FakeSurfaceHolder` and fire `surfaceCreated` on each registered callback. After that the camera must be previewing, and its `previewDisplay` must be that same holder. The existing watermark text and cancel checks then run on top of this.

The second problem is between the signature pad and the camera. Both report back by broadcast: one with the `com.lorverel.signature.BROADCAST_UNI_SIGNATURE` action, the other with `com.lorverel.camera.BROADCAST_UNI_WATERMARK_CAMERA`. The module's handling of pending callbacks probably keeps only one slot or one receiver, so starting `openCamera` while `OpenSignatureVC` is still waiting either replaces or consumes the signature's callback. That still needs a look in the module itself. The test is what must hold regardless. It calls signature, then camera, sends the camera broadcast with `p.jpg`, then the signature broadcast with `s.png`, idles the main looper, and expects each answer to carry its own `filePath`.

The third problem is the address chooser. After `locationTrim` starts `ChooseAddressActivity`, it registers a location listener. If the user backs out before a fix arrives, that listener is probably never removed, so the GPS keeps running. The chooser needs to unregister from the `LocationManager` when it is destroyed or stops, and not only when a fix comes in. I'll confirm where it registers and where it currently removes. The test grants both location permissions, enables the GPS provider, and builds the chooser from the started intent. It checks that exactly one update listener exists, then runs pause, stop and destroy, and expects the listener list to be empty.

The other files also gain tests for related robustness: declining storage for a missing mini program must leave no dialog showing and no running app, and `UniDownloadUtil` must succeed on a chunked body with no length, fail on a 404 or an unmakeable folder, and report progress within 0 to 100. The camera test here needs the new imports: `Camera`, `SurfaceView`, `ShadowSurfaceView`, `assertFalse` and `assertSame`.